On the drawing board, strokes lag behind the finger. Each move event drops its last sample, so lines stop short of where the finger is and miss part of quick movements. Every sample a move event carries should end up in the stroke, including its latest position.

Right now the move branch of DrawingBoardView, for each active stroke, loops j from 0 while j is below event.getHistorySize(). It feeds only the historical samples into addSmoothPoint. The event's current coordinates, from getX/getY at pointerIndex, are never added. Android batches samples, and the current position is the newest one in the event, not part of the history. So the path always trails by one sample per event, and an event with no history adds nothing at all. The eraser icon also lags.

I want to extend the same loop to run through j equal to the history size. At that last index it takes getX/getY instead of the historical getters. I prefer this to a second addSmoothPoint call after the loop because the eraser-icon update inside the loop then covers the current point too. The odd "+ (0.0f * 0)" term adds nothing, and I'm leaving it as is. A test should send a move event with zero history and check that the path gains the current point. It should also check that historical samples come before the current one.